Every time one of our list, grid or gallery adapters is created, it starts its own background thread for loading icons, and that thread never goes away. Screens that rebuild adapters pile up idle threads. Icon loading should reuse one worker per adapter type, still one load at a time.

Right now the constructor of AdapterDisciplinesList builds a fresh single-thread pool with Executors.newFixedThreadPool(1) and stores it in executor. Nothing I can see ever shuts it down. Every new adapter therefore leaves a live worker thread behind once the old instance is dropped. The same pattern is in AdapterGroupsList, AdapterGridViewPromoting, AdapterGalleryViewer and AdapterGamesSummary, so I'm fixing all of them together. I could try to shut the pool down on some teardown hook, but a BaseAdapter has no clear end of life. A single static one-thread pool per class, assigned to the existing executor field, removes the leak without changing any call sites.

Because the queue is now shared, tasks queued by a discarded adapter may still run before the new one's tasks. That is probably harmless for icon loads. Ordering within one adapter stays first-in-first-out because there is still exactly one thread. I still need to check that no code calls shutdown() on executor or clears its queue, since with a shared pool that would affect every later instance. A test should show that creating many adapters does not grow the thread count and that instances of one class share the same executor.